On the parturition health knowledge list, scrolling to the bottom to load more articles does not work as it should. The next page is requested through a different request helper from the one the rest of this screen uses, so new rows probably never reach the list. Paging should feed the same list. The documentation for onLoad also misstates how StartRow is derived.

In onLoad, after the 2000 ms wait, the activity sets TakeRowCount to "6" and sends service "600002" through RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal with request code 3. This screen already imports RequestUtilAfterMarryCheck and most likely registers its response listener there. If so, the paging response goes to a helper nobody here is listening on, and the list never grows. The fix is to send the page request through RequestUtilAfterMarryCheck.ruquestUtil with the same service code, payload and request code 3. That keeps the initial load and later pages on one channel. Moving the listener to the other helper would split the screen's traffic across two helpers, so I am not doing that. Once the call moves, the RequestUtilsMotherhHood import is unused and goes.

The Javadoc says StartRow is the row count minus one, so 6 rows gives "5". I believe the StartRow code in onLoad adds one, so 6 rows gives "7", but I still need to confirm that. If it does, I will fix the comment to say so rather than change the code's behaviour. A test should check that, with 6 rows loaded, onLoad sends a 600002 request with StartRow "7" and TakeRowCount "6" through RequestUtilAfterMarryCheck. It should also check that the response arrives as request code 3 and appends rows to the list.